When a bound service connects but hands back a null binder, the remote service caller cannot deliver it to the waiting worker. The callback fails, and the caller then reports a misleading connection timeout after the full wait. A connected service should be reported as connected whatever binder it returns, so that a null binder ends in a prompt, meaningful failure. It should not crash the callback or stall the worker.

Today callService hands the binder from onServiceConnected to the waiting worker through a LinkedBlockingQueue. The callback offers it, and the worker polls for up to CONNECT_TIMEOUT_SECONDS. A null result is taken to mean a timeout. LinkedBlockingQueue rejects null, so if a service connects with a null IBinder, offer throws a NullPointerException inside the connection callback. That callback probably runs on the main thread. The worker then waits out the whole timeout and reports "timed out connecting to …", which is wrong. A misbehaving app that installs a service returning no binder would hit exactly this, and it is probably what the new channel-scan test with a "broken" app exercises.

I'm separating "has connected" from "what was delivered": a CountDownLatch for the signal and an AtomicReference to hold a binder that may be null. The worker awaits the latch, and only a false return from await counts as a timeout. After that it passes binder.get() through mode.asInterface and the serviceClass cast. A null binder then surfaces promptly, probably as a null interface that the call turns into an exception, and the existing catch wraps it in a RemoteServiceException. A test should show that a service returning a null binder fails fast with a logged error and does not stop later apps from being handled.